The sync code is hard to follow and easy to get wrong. In the base sync routine, locals are declared far from where they are used and the HTTP status check compares against a bare 200. In the pedometer, pedometer-detail and heart-rate sync subclasses, every JSON key is a repeated string literal. A typo in one of those silently breaks the server protocol. The cleanup should make the code clearer without changing what goes over the wire or how failures are reported.

Today `sync()` declares `httpRequest`, `httpResponse` and `jsonResult` at the top as null and assigns them later inside the try. They are only used inside that try block, so the early declarations add noise and suggest wider use than they have. I'll declare each one at its first assignment. I'll also inline the one-use `StringEntity` local into `setEntity`. `strResult` and `client` stay at the top, because the code after the try probably still uses them. The comment about `strResult` still being null when the status check fails depends on that.

The status check compares `getStatusCode()` against a literal 200. Swapping in `HttpStatus.SC_OK` names the intent without changing behaviour: a null response or any non-OK code still throws before the body is read.

In the subclasses, keys like "guid" and "deleted" are typed out in both `getUpData` and `saveDownData`. The base class already refers to `USER_PWD` when it strips the password from the logged up-data. So it makes sense to pull all the keys into named constants that the subclasses inherit, rather than define them in each class. I still need to confirm those constants are declared where the subclasses can see them, and that every constant keeps the exact string the server expects. A test should build the up-data for each sync type and check the key names, and feed a sample reply through `saveDownData` to make sure the entities are filled in as before.